Inflating a FocusGridLayout subclass from XML with layout_width or layout_height set to match_parent or wrap_content does not give the expected size values. Only plain dimensions are handled today. The grid should accept all three forms. Match_parent should come out as -1 and wrap_content as -2, following the LayoutParams convention, so these layouts can be declared naturally in XML.

Both constructors read android.R.attr.layout_width and layout_height from a TypedArray with getDimensionPixelSize, using a default of -1. That call only works for a real dimension. match_parent and wrap_content are stored as enum integers, not dimensions, so getDimensionPixelSize probably throws or misreads them instead of handing back a usable value. The existing comment already concedes that only a plain dimension is handled. TypedArray.getLayoutDimension is the call meant for exactly these attributes: it returns pixels for a dimension and the raw -1 or -2 for match_parent and wrap_content. So I switch both constructors to it and keep -1 as the default. I also update the comment to state the -1 and -2 meanings.

Code that later uses layoutWidth and layoutHeight, such as clamping against layoutHeight in MOmnipotentListView, may now get negative sentinels, so that still needs a look. A test should inflate with match_parent and wrap_content and assert layoutWidth is -1. It should also check that a "1000px" size still produces real pixel values.